The toolbar menu listener on the bookmarks screen declares its local variables with opaque, unreadable type names. The delegate array is typed as if0.h_2 and the navigation controller as v8.n_2. A reader cannot tell what these are, and the code does not match the rest of the codebase. The listener should use the real Kotlin reflection and AndroidX navigation types, and its behaviour should not change.

In onMenuItemClick, the listener reads BookmarksFragment.bindingDelegates into a local typed as if0.h_2<Object>[]. In the add_folder branch it stores fragment.getLazyService() in a local typed as v8.n_2. It is unclear what those names stand for. From how they are used, they are probably a property-reference array and the NavController used to navigate. Sibling handlers such as RulesClickListener are moving to KProperty<Object>[] and androidx.navigation.NavController for the same values, so I will do the same here. I will import kotlin.reflect.KProperty and androidx.navigation.NavController and retype both locals.

This is a type-only change. The menu id checks, the logging before navigation, and the mapping of a null folder id to -1 stay as they are. The retyping only compiles if BookmarksFragment.bindingDelegates is declared as KProperty<Object>[] and getLazyService() returns NavController, so those declarations still need a look. A test should check that plus_bookmark logs and then sends NavigateAddBookmarkFragment. It should also check that add_folder sends -1 when the current folder id is null, and that any other id does nothing.